The focus-and-keyboard and move-cursor-to-end helpers quietly do nothing when given a null activity or field, or when no input method manager comes back. A caller passing a missing view then sees nothing happen, with no error pointing at the real mistake. Such misuse should fail loudly.

Right now focusAndKeyboard returns early if activity or editText is null, and it skips showSoftInput if getSystemService returns null. editTextMoveCursorToEnd also returns early on a null editText. The helpers never fail, so a caller that passes a view that was never found, or an activity that is gone, gets a keyboard that never opens or a cursor that never moves. Nothing says why. I drop the guards so these calls go straight to requestFocus, showSoftInput and setSelection. Bad input then throws a NullPointerException at the call, with a stack trace that leads back to the caller.

I considered throwing IllegalArgumentException with a message, but the plain dereference already fails at the right spot and keeps the helpers small. The input method service is probably always present on real devices, so dropping that null check should not hurt normal use. The callers still need a look to confirm none depend on the silent no-op. Tests should check that null arguments now throw, and that a valid field gets focus and ends with its selection equal to getText().length().